The library is supposed to find the directory holding its own jar and put the jars found there on the class path, but this fails. Stripping "jar:file:/" from the jar URL drops the leading slash, so on Unix the resulting path is relative and wrong. On Java 9 and later the system class loader is no longer a URLClassLoader, so adding jars to it fails there too. The jar directory should resolve correctly on every platform, and where jars cannot be added, the library should log a warning rather than fail.

Today the code cuts everything after "!" from the location URL, then removes the literal "jar:file:/" and builds a File from what remains. For "jar:file:/opt/lib/pml.jar!/..." this yields "opt/lib/pml.jar", which has lost its root, so getParent() points at a relative directory. Adding the slash back by hand would only fix the Unix case and would still leave percent-encoded characters such as %20 undecoded. I'd rather strip just the leading "jar:" with replaceFirst and hand the remaining "file:" URI to new File(URI.create(...)). That decodes escapes and produces the correct absolute path on Unix and on Windows.

The second problem is addJarsInDir. It probably adds each jar reflectively through URLClassLoader.addURL on the system loader. That can only work when the system class loader really is a URLClassLoader, and since Java 9 it is not. So before calling addJarsInDir I check instanceof and, if the check fails, log a warning and return. I still log the directory first. A test should check that a "jar:file:/..." URL becomes an absolute path and that a path with spaces is decoded.